The roaming backup test begins with the device already on Wi-Fi, so it never covers what happens when a signed-in user starts out on mobile data. The first backup should wait for Wi-Fi and not upload anything over mobile data. Once the device joins Wi-Fi it should send the photo already on the device. After that, the existing roaming behaviour still needs checking: "back up now" while roaming should hold the new photo until the user answers yes. Extend the test to cover the whole sequence so the Wi-Fi-wait path is pinned down as well.

Right now roamingTheUploadWaitsUntilTheUserSaysYes turns Wi-Fi on before signing in, opens the status popup, and idles for 3000 ms. It waits out the initial backup with waitWhileBackingUp, then drops Wi-Fi, marks the telephony manager as roaming, and sends a SERVICE_STATE broadcast. It adds harbour.jpg and drives the transfer status screen's Continue button through RoamingActivity twice, first No and then Yes. Before each click it asserts that nothing has been received, and at the end it expects exactly harbour.jpg at 3000 bytes. Because the test starts on Wi-Fi, the first backup runs over Wi-Fi, so the wait-for-Wi-Fi gate (WaitForWifiService) for a first backup on mobile data never runs.

I want the same test to begin with wifi(false). Right after opening the popup I add a photo, dock.jpg at 2000 bytes, in DCIM/Camera. I then idle 5000 ms and assert that held(app) is still empty, which shows nothing goes out over mobile data. Next I turn Wi-Fi on and send a CONNECTIVITY_ACTION broadcast so the app sees the change. Then waitForFiles(app, 1) should return exactly dock.jpg at 2000. I broadcast explicitly because a shadowed network state probably does not notify listeners by itself. Likewise, when I turn Wi-Fi back off before the roaming part, I also send CONNECTIVITY_ACTION so the app actually sees it is on mobile data again. Otherwise it may keep treating the connection as Wi-Fi and skip the roaming question.

I chose to extend the existing test instead of writing a separate one. Signing in, opening the popup and waiting out the first backup are the setup the roaming scenario needs anyway. The roaming half then checks that the app moves correctly from a Wi-Fi-gated first backup to a roaming-gated manual one in a single session. A separate test would repeat all of that setup and would not cover the handover between the two gates.

Adding dock.jpg means the later assertions can no longer expect an empty or single-entry map. Inside the No/Yes loop I check only that held(app).get("harbour.jpg") is null, so dock.jpg being present does not break the check. At the end I wait for two files and check that harbour.jpg maps to 3000. The 5000 ms idle needs to be long enough that an upload would have happened if the Wi-Fi gate were missing. Empty-map assertions are only meaningful when some work was actually possible, and that is why the photo goes in before the idle.

The javadoc on the class and on the method should describe both phases. One phase is the first backup waiting for Wi-Fi and sending the device's photo once Wi-Fi arrives. The other is the roaming upload waiting for the user's yes. The test should pin down three things. Nothing uploads on mobile data before Wi-Fi. The pre-existing photo is sent once Wi-Fi arrives. While roaming, harbour.jpg stays back after No and goes out only after Yes.